The track-info callbacks call helpers named only access$5300, access$5100 and access$5500 on Audioplayer_1580875207_000ea5113e. Nobody can tell what those calls do without looking them up. Callers should read as what they do: cancel the pending track-info task, refresh the info fields, and update controls.

Today TrackInfoListener.onMetadata removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist and the other fields, calls access$5100, and sets trackInfoReady. Last it calls access$5500 and shows dialog 2. The same three calls recur across many runnables and metadata callbacks. Judging by where they sit, the first probably cancels the pending info task, the second refreshes the displayed track info, and the third updates the controls. Their numeric names hide all of that. I'm giving the helpers the names cancelTrackInfoTask, updateTrackInfo and updateControls and switching every caller at once, including InfoReadyRunnable, NoMetadataRunnable and the $17/$18 classes. A half-renamed set would not compile.

Behaviour must not change. The order of removeDialog(3), cancel, the field assignments, updateTrackInfo, trackInfoReady = true, updateControls and showDialog(2) stays exactly as it is. Only the identifiers move. Any test of the info dialog should still see fields filled and trackInfoReady true before dialog 2 opens, whether metadata comes back null or non-null.